Activities call the shared Applications helper through several different names for the same operations. Registering an activity appears as attachActivity, attach, initActivity or setupActivity. Styling the title bar is applyTitleStyle. Reading the stored uid is getString. This screen still uses the old names. It should call the helper's single, consistent API, so it compiles against it and reads the same as the other activities.

In onCreate, this booking-status screen registers itself with application.attachActivity(this) and styles its title bar with applyTitleStyle(titleLayout). Both background request tasks read the user id with Applications.preferenceStore.getString("uid"). The other activities being aligned use other spellings for the same steps. MainInfoNoActivity uses attach, MyScheduleActivity uses initActivity, and EuropTotalBookingActivity uses setupActivity. They are all converging on addActivity, setupTitleLayout and preferenceStore.get. I rename the calls here to match. I don't add a local wrapper or alias, because that would keep the naming split going. The change is only the call names. The ordering in onCreate stays as it is: registration first, then requestWindowFeature before setContentView. The offline branch and the request parameters (uid, bbid, common params) also stay the same.

I need to confirm that get("uid") returns a String with the same semantics as getString, including what it returns when the key is missing. Otherwise the uid sent with the parts map could change. I also still need to check that the Applications class actually exposes addActivity and setupTitleLayout, and that no other caller still uses the old names. A test should confirm that the activity is registered on create, that the title layout is styled, and that both requests still send the stored uid and the bookingId.